The "look up a set's title by its id" logic exists as separate private copies in several fragments: the home screen, search and the lesson list. Each copy does the same linear scan and returns an empty string when the list has not loaded yet or when the id is unknown. The lesson list already has a generic version that works for both rabbis and sets. These copies should be replaced by one shared lookup, so the behaviour stays the same everywhere and a later fix only has to be made once.

Today HomeFragment has a public findSetNameById(int) that walks _setsList and returns the matching set's title. It returns "" when the list is null or when no id matches. SearchFragment has a private method with the same behaviour. NewFragmentList has a private static findNameById(List<? extends NewEntity>, int) that covers both rabbis and sets, because both extend NewEntity. The lambdas passed to LessonViewHolder call these helpers, so every lesson row gets its set title through one of three copies of the same loop.

NewFragmentList's generic helper already has the right shape. I plan to move it onto NewEntity as a public static method and point all three fragments' set-name lambdas at it. I'll also point NewFragmentList's rabbi-name lambda at it. A shared utility class would also work, but the method only needs getId and getTitle, so keeping it on the base type is the simplest choice. I'm leaving the rabbi lookups in HomeFragment and SearchFragment alone for now to keep this change small. HomeFragment and SearchFragment need the new import. The comment in HomeFragment that names findSetNameById has to be reworded.

One detail matters: the lambda must read _setsList each time it is called, not once when the view holder is created. The observers replace that field after the data loads, and later binds need to see the new list. A test should check three things: the result is "" for a null list, "" for an id that is not in the list, and the correct title for an id that matches.